The SDK's local database keeps pending contact logouts in a table named "valtenia", and the SQL string that creates it uses a matching unclear name. Anyone inspecting the database on a device, or reading the helper, cannot tell what that table holds without tracing its uses. The table's stored name and the code that creates it should clearly say they are for contact logouts, in line with the other tables such as "setcontact" and "contactcartitems". Code that already refers to the table through its constant should keep working, on fresh installs and after upgrades.

The helper builds the logout table from a string that interpolates TABLE_CONTACT_LOGOUT, which is currently "valtenia". That string is run in onCreate, and again in the version 1 branch of onUpgrade alongside the set-contact table. The constant's name is already descriptive, but the stored table name and the private property createValteNiaTableSql are not, and the property name does not match its siblings createEventsTableSql and createSetContactTableSql. I will set the constant's value to "contactlogout" and rename the property to createContactLogoutTableSql. Both places that execute it then pick up the new name. Because callers use the constant rather than the literal, queries and inserts through it should follow automatically. I still need to search the project for a hard-coded "valtenia" anywhere. Other property names nearby, such as createRenriNixItemsTableSql, are also unclear. I am leaving them alone here to keep this change to the logout table.

The real risk is existing installs. A database already at the current version has a "valtenia" table and no "contactlogout" table. onCreate will not run for it, and the version 1 upgrade branch only covers very old databases. Unless something creates or renames the table for those users, logout reads and writes would hit a missing table. I need to check the database version and the later onUpgrade branches. That probably means bumping DATABASE_VERSION and adding a step that renames "valtenia" to "contactlogout", or creates the new table and copies any pending rows, so queued logouts are not lost.

Tests should cover three cases. A freshly created database has a "contactlogout" table and no "valtenia" table. An upgrade from version 1 ends with "contactlogout" present. An upgrade from the version just before the bump keeps any rows that were in "valtenia", and the normal logout insert and read still work through TABLE_CONTACT_LOGOUT.